Several billing classes still import their types from the short package `k1` (BillingResult, AcknowledgePurchaseParams, ProductDetailsListener and others). Other code already uses `com.android.billingclient.api.Purchase`. These types should all resolve from the standard billing client package, so the code is consistent and readable.

BillingActivityListener implements PurchasesUpdatedListener, ProductDetailsListener, PurchaseHistoryListener and PurchaseLoadListener. All four come from `k1`, and so do BillingResult and AcknowledgePurchaseParams. At least one other file already imports Purchase from `com.android.billingclient.api`. That leaves the billing types split across two package names, and the meaning of `k1` is unclear. The fix is to point every billing import at `com.android.billingclient.api`. The class bodies stay as they are. This assumes the types now live in that package, which probably needs a check.

This can't be done in one file alone, because the types are shared. MainBillingListener, PlanClickListener, the connection and purchase-result listeners, and the billing step helpers all need the same import switch. So do the tests, including the fully qualified `k1.BillingFlowParams.ProductDetailsParams` casts in WebSubscriptionTest. No `k1.` reference should be left in the project. The existing tests are the right check: WebSubscriptionTest's offer-token and price assertions should pass unchanged once the project compiles against the new package.